After a project is saved in the Electre 1s window, later changes to the data are not noticed. Edits to table cells, a new lambda or an added variant leave the window marked as saved. Closing the window, importing, switching to Tri or opening another project then goes ahead without asking about the unsaved work, and it can be lost. The window should ask again whenever the data changed after the last save. Results tabs that are already open should also keep working after a data-only save.

Right now NewTabView keeps its own saved field. Only setSaved changes it, and the save menu item calls setSaved(true) after validation.saveProject succeeds. The same handler separately calls critsAndVariantsView.setSaved(true), so there are two copies of the flag. The close handler and the handlers for importing data, importing a project and switching to Tri with or without data all read this.saved directly. Nothing ever sets it back to false when the user edits criteria, variants or lambda. In effect it records that a save happened once, not that the current data is saved.

The data view is where edits happen, so the flag should live there. I'm giving CritsAndVariantsView a dataChanged path. It runs when a cell commit carries a value different from the old one, when lambda gets a valid new value, and when a variant is added. ProfilesAndAlternativeView gets the same treatment on the Tri side. NewTabView's isSaved and setSaved then just forward to critsAndVariantsView. Every menu and close check goes through isSaved() instead of reading the field. The save handler only needs setSaved(true), because that now reaches the data view directly. I prefer this to keeping two flags and having the data view call back into NewTabView on every edit. One owner means the copies can't drift apart. The NewTabView field stays only as the initial value handed to the data view, and I'm updating its comment to say so.

The save item decides whether to write results by checking the discordance matrix. That check is only right if the data view drops the matrix when the data changes. The updated comment assumes dataChanged does this, and I still need to confirm it in CritsAndVariantsView. If results are left behind after an edit, a full save would pair stale results with new data. The Tri side already had a similar idea: the add-criterion button cleared the aggregated concordance itself. I'm moving that out of the button, since dataChanged is meant to cover it. That clearing also needs checking, to make sure it still happens.

There is also a problem in the results view. The criterion ChoiceBox listener rebuilds the concordance Matrix from electre1s.getConcordance() every time the selection changes. A data-only save clears that concordance on electre1s. So if the user saves only the data and then switches criterion in an open results tab, the matrix is built from null. I'm reading the concordance once into a local when the tab is built and using that copy for both the first matrix and later ones, as the other result tabs already do.

For edge cases, a cell edit that commits the same value should not mark the window dirty. That is why the handler compares old and new values with Objects.equals, which also handles nulls. A commit that the column's own handler then rejects still counts as a change, which errs toward asking. The prompt in the menu handlers still needs at least one non-empty list, so an empty window closes quietly.

A test should save, then edit a criterion cell and check that isSaved() is false and that closing shows the confirmation. Re-committing an identical value should leave isSaved() true. Changing lambda or adding a variant after a save should clear the flag. After a data-only save, changing the ChoiceBox selection in an open results tab should still show a matrix.